The favourite-contests screen has several faults. After un-starring a contest, the row removed is the one at the last tapped position. If the user taps two stars quickly, or the list is re-sorted or refreshed before the response arrives, the wrong contest disappears. Changing the sort order rearranges the list the adapter is drawing from off the main thread, which risks crashes or garbled rows. Pull-to-refresh spins forever when no match is selected. Errors in row click handling are silently swallowed. The list should stay consistent, remove the right row, and never leave the spinner stuck.

Today the sort filter does its work in performFiltering. It switches on currentSortBy and calls sortContest on contestModelList. That list is the same instance the adapter holds, and performFiltering runs on a worker thread. So the list is reordered in place while the UI thread may be binding rows from it. The method returns null, and publishResults only calls notifyDataSetChanged. Because nothing is handed back through FilterResults, there is no reason to do the work in the background. I'm moving the sort switch into publishResults, ahead of the notify. Then the mutation and the redraw both happen on the UI thread. performFiltering just returns null, and the comment explains why.

sortContest sets listSorter's tag and sort type and then sorts. The same sorter instance also serves the pre-sort of the response list. Two callers interleaving could sort with another caller's tag or type. With the filter path now on the UI thread, this matters less. Still, I'm making sortContest synchronized, so the set-then-sort sequence is atomic whichever thread the response path uses. That path probably needs a look to confirm its thread. A fully separate sorter per use would also work, but it is a larger change for the same guarantee.

The favourite toggle is the real data bug. The iv_fav_contest click stores favChildPosition and sends the request. handleUpdateFavContestResponse then calls adapter.removeView(favChildPosition). That position is only the last tap. Two quick taps make both responses point at the second position. A sort or refresh in between makes it point at some other contest entirely. Instead, I'm looking up the contest the response carries, myFav, with contestModelList.indexOf. I remove that index only when it is 0 or greater, so a contest already gone after a refresh is skipped. updateNoDataView still runs either way. indexOf depends on ContestModel equality. If equals is not overridden, this is an identity match, which only works if myFav is the same object as the list entry. I still need to check how myFav is obtained. favChildPosition stays assigned, and I'm updating its comment and the handler's doc to match the new behaviour.

getMatchFavContest does nothing when getMatchModel() is null. The pull-to-refresh spinner started by the caller then never stops. I'm adding an else branch that calls hideRefreshing and rewording the doc to say it only stops the spinner in that case. The empty catch in the row click handler also hides failures such as an out-of-range get. I'm making it print the stack trace so those show up in logs.

Tests should cover several cases. Toggle two favourites quickly and check that each response removes its own contest. Re-sort between tap and response and check that the tapped contest is the one removed. Remove a contest and then deliver its response; nothing else should be removed. Refresh with no selected match and check that the spinner stops. Change the sort and check that the order changes and the list redraws without errors.